When a video's play URL is resolved, a fast second request can overwrite the shared URL before the first request answers. The earlier request then falls back to the wrong source. Each request should fall back to its own video's URL. Separately, the floating player opens at a nonsense progress value and should resume at the right point.

Inside the redirect-resolving interceptor, when there is no usable `Location` header, or the response is not a redirect, I call `onUrlResolved(currentUrl)`. `currentUrl` is probably a shared field that every new resolve call overwrites. So when two requests overlap, the earlier one can hand back the later video's URL. The `playBean` the request was built for is already captured in the closure, so I fall back to `playBean.url` in both branches. I leave `currentUrl` in place for whatever else reads it, but that still needs a look. The sibling activity needs the same fix.

For the floating player I pass `(currentPosition / 100 * totalDuration).toInt()`. The third argument of `FloatPlayerView` looks like a percentage, and this expression does not produce one. If `currentPosition` is an integer, `/ 100` also truncates before multiplying. I want `currentPosition * 100f / totalDuration`, using float math so nothing truncates early. A `totalDuration` of zero still gives Infinity or NaN, which needs checking. A test should pin the percentage for a known position and duration, and should check that overlapping resolves each fall back to their own URL.